When the accounting update after a Torrinex/Avendo import fails, the saved rows are deleted but the failure is only logged, so the caller sees an ordinary result reporting the parsed lines. The failure should reach the caller. Invoices with an unrecognized currency should be treated like NOK invoices.

Right now, after importData is saved, DagbokOppdatering.runSilent runs. If it throws, the catch block calls EntityService.del on the rows and logs at SEVERE. Execution then continues to createImportResultWrapper, which reports "Importere N dagbokslinjer" as if the import had worked. That result is misleading, because the rows are gone. I'll keep the cleanup and the log, then throw a ProcessingException with elementId, the exception message and the cause. That way the job reports failure through the same exception type the processor probably already uses elsewhere. Deleting before rethrowing matters, so the order stays. I'll also update the comment that describes the old behaviour.

Separately, translateToGarrevexCurrency can probably return null for an unknown currency code. The NOK check uses "NOK".equalsIgnoreCase, so it doesn't throw on null, but the method carries on past it and tries to handle the line as foreign currency. I'll treat null like NOK and return d unchanged. Tests should check two things. First, a failing runSilent leads to a ProcessingException and deleted rows. Second, an unknown currency leaves the line unchanged.